The Javadoc and inline comments in the startup and login tests label each test and note with short codes such as S1 through S9 and K1. Readers of the code have no list that explains these codes, so they add noise and suggest a cross-reference that leads nowhere. The comments should describe each test in plain words alone, and the cross-references between tests should still make sense once the codes are gone. The test logic must not change. The other GUI test classes get the same cleanup, so the suite reads one way throughout.

Today the class comment and almost every test's Javadoc in HostViewLoginTest begin with a code: "S1:" for the OEM argument tests, "S2:" for the host view scan, "S3:" for the two login refusal tests, and so on up to "S9:" for the connection poll. The class comment also refers to tests by code in parentheses: "The LDAP login (S4)" and "The launches that end the program with System.exit (S7, and S8's e-mail configuration)". The inline comment in awaitMainWindow ends with "(K1)". The clusteredServers Javadoc ends with "as Login does (S3)". Nothing in the project explains what these codes point to, so to a reader they are opaque labels.

The fix is to delete each code and keep the sentence that follows it. Where a Javadoc starts with "S1: the GUI refuses…", it becomes "The GUI refuses…", with the first word capitalised. Most of the edits are that simple. I thought about swapping each code for a short descriptive tag, but every Javadoc already opens by saying what it checks, so a tag would only repeat that.

The parenthetical references need more care, because removing the code can break the sentence. "The LDAP login (S4) uses a directory server of its own" reads fine as "The LDAP login uses…". The list in parentheses after "System.exit" cannot just be dropped, because it tells the reader which launches run as a separate program. I replace it with what those two launches are, the signature key and the e-mail configuration, which matches the Javadocs of the two tests near the end of the class. "As Login does (S3)" becomes "as Login does", since the word Login already points at the login tests. In awaitMainWindow I remove only the trailing code from the comment about the modal notice and leave the wording otherwise as it is.

Some codes were shared. Both OEM tests carry S1, both refusal tests carry S3, and the system-credential test and the e-mail configuration test both carry S8. Once the codes go, nothing groups these pairs any more. I check that each Javadoc still stands on its own. They do: each one says what the test does and what the GUI should show. I also keep the other parentheticals that are not codes, such as the note about screens under 800 x 600 and the note that the third refusal calls System.exit, because they carry real information.

The same cleanup happens in the other GUI test classes. In MainWindowJobsTest and EventLogWindowTest, the section divider comments such as "---- M8 ----" get plain names such as "the live log". In the firmware update and foreign-configuration tests, the code is dropped from the class comment. Doing all of these together leaves no class still using the old scheme. After the edits I should search the test sources for any leftover code pattern, a capital letter followed by a digit at the start of a Javadoc or inside parentheses, to catch anything I missed.

No behaviour changes. Every edit is inside a comment, so there is no new test to write. What matters is that the classes still compile and that the test methods, their annotations and their bodies are untouched. The suite should run exactly as before, including the tests that need a display and the LDAP test that is skipped when slapd is not installed.